When a parsed customer entry carries an index past the end of the customer list, it lands one slot before the last entry and not at the end. Out-of-range entries should simply be appended, so list order matches what the server sends. The same oddity exists in the other list parsers.

In CustomerListParser, a negative index is turned into customers.size(), so that entry appends. An index up to the size inserts at that slot. An index above the size is clamped to the size and then decremented whenever the list is non-empty. So with 3 items held, index 7 lands at 2, second to last, while index 3 appends. That decrement is the whole problem. add(position, item) already accepts position equal to size, so clamping to size is enough and appends the entry. I drop the decrement rather than adding another special case. The empty-list case still gives 0.

The comment above the block needs updating: index 7 with 3 items now lands at 3. The same decrement-after-clamp appears in the phase, solution/project and schedule list parsers, and I change them the same way for consistency. A test should cover size 3 with index 7 ending at position 3, an empty list with index 7 ending at 0, index equal to size appending, and a negative index appending.